The `ChargingStation` accessor that tells whether a list entry is a section separator (such as the favorites header) rather than a real station is named `isOpen()`. That name reads as "the station is currently open for business," which it does not mean. Callers in the adapter, the map and selection fragments, the parser, and the tests are confusing to read and easy to misuse. The accessor should carry a name that says what it actually answers, with behaviour unchanged.

Today `ChargingStation.isOpen()` simply returns the `open` field. Every caller uses it to mean "this entry is a header row." The adapter's `getItemViewType` even comments "checks if separator" next to it. Filtering skips these entries, `isSingleStation` treats a two-item list whose first entry is this kind of row as a single match, and the fragments and `StationParser.removeHeaders` do the same. Anyone reading `station.isOpen()` would assume opening hours, so the intent only survives in comments.

I'll rename the accessor to `isSectionHeader()` and update every caller in one pass. The other files that change with it cover `ChargingStation`, `StationMapFragment`, `SelectStationFragment`, `StationParser`, and `StationsTest`. A plain rename keeps behaviour identical and avoids touching serialization or parceling. Renaming the underlying `open` field is a possible follow-up, but it would reach into the `Parcelable`/`Serializable` handling, so I'll leave it for now.

The adapter has an odd statement in its data-setting method that calls the accessor on the first element and discards the result. It does nothing either way, and I'll keep it as-is rather than mix cleanup into a rename. Compilation will catch any missed caller, since the old name disappears. `StationsTest.listed` should keep excluding header rows from the names it collects. Existing tests that check listed stations after filtering, and single-match handling with a leading header, should pass unchanged.